The drawer click listeners pass the bare number 8388611 to the drawer layout's methods and need a comment to explain that it means the start edge. The edge should be named directly in the code so readers see which drawer is meant without decoding a magic number.

Today GpsDrawerClickListener.onClick calls drawerLayout.e(8388611) and, only if that check passes, calls drawerLayout.a(8388611) and goes on to show the non-cancelable "Loading..." ProgressDialog. A comment explains that 8388611 is Gravity.START. DrawerToggleClickListener does the same with drawerLayout.f(8388611), and its comment points back to the GPS listener. The method names e, a and f are unclear, so the literal plus comment is the only hint about which edge is meant.

I am importing android.view.Gravity in both listeners and passing Gravity.START. It is the same int value, so behavior does not change, and the comments about the value can go. I keep the note that the flow runs only when the start-edge drawer is open. Other literal uses of 8388611 in the project still need a look. A test should check that clicks still open, close and gate on the start-edge drawer as before.